MainViewPagerActivity no longer compiles against the current shared modules. The web popup dialog it uses to show queued popups has moved to a different package under a new name. The GNB/LNB model's person-position fields are also now read through functions instead of properties. The activity needs to build again and keep its behaviour: pending popups are shown with their URL and title, and the initial LNB index is chosen from the personalized-home and first-person flags of the first GNB entry.

The activity imports WebPopupDialog from the common popup package. When the pending popup list is flushed, it builds one dialog per entry from popupUrl and popupTitle, calls show, and then clears the list. The replacement dialog lives in the popup package as PopupWebViewDialog. I expect the constructor shape (context, url, title) to be unchanged, but I still need to check that against the class. If it holds, swapping the import and the constructor name is enough. I don't want a local alias or wrapper around the old name, because that would only hide the move.

In the LNB positioning code, the first GNB entry used to expose isPersonPosition and isFirstPerson as properties. They are now functions, so both call sites need parentheses. The null-safe chains and their fallbacks stay as they are: personPosition falls back to 0, and the first-person check still compares against true, so a missing homeInfo or empty list behaves as before. The offset also stays the same: the first entry's LNB count times 500, added to the person position or to 1. I should confirm that isPersonPosition() still returns an Int and isFirstPerson() a Boolean, or the elvis and the equality check will change meaning.

A test should check that a logged-in member on personalized home gets moved to personPosition plus the offset. It should also check that a first-person GNB without a pending index gets moved to offset plus 1, and that a pending Int index still causes an early return.